Several spots in the bike screen box and unbox values for no reason. Ints become Integer objects and are then turned into strings and parsed back. A Float cast wraps a sum. An Integer cast is used only to call toString, and a Boolean is held in a temporary for a single GPS check. This makes the age, distance and RPM code hard to read and easy to break. I want the same values computed and saved, written in plain primitive form. The saved record strings and the computed age must not change.

Today the setup code reads the birth date into Integer y, m and d, then calls getAge with Integer.parseInt of each one's toString. That is a string round-trip that always returns the same int. Plain int locals passed straight to getAge give the same result. The GPS check stores IsEnableGPS() in a Boolean only to negate it once. Calling it inside the condition still calls it exactly once, so the toast and settings prompt behave as before.

The save path takes more care, because its output is persisted. TotalDistance is built as ((Float)(GpsInvalidKm + InvalidKm) * 1000) + "". The cast to Float only compiles if the sum is already float, so dropping it leaves float arithmetic. It also leaves float-to-string conversion, so a value like 12.3 km still comes out around "12300.0". I keep the string concatenation rather than String.format so the stored text stays identical. Rpm wraps an int division in Integer just to call toString. String.valueOf on the same int expression gives the same characters and the same integer truncation. The Cal, Total_time and CreatedDate fields stay as they are.

No other file needs to change, since the fields and helpers keep their types and signatures. A test should fix the saved TotalDistance string for a known km sum and the Rpm string for given TotalRPM and secTime values. It should also check that mAge matches for a known birth date, including a January birth, where the 0-based month is 0. That confirms nothing shifted.